The super-rich ranking screen does not use the real per-period child list. Its two tabs hold placeholder fragments, and the scrollable pager layout has no way to tell when the active list has reached the top. Because of that, the header does not expand correctly with the gesture. The child rank fragment should serve both the "now" and "last" tabs and cooperate with that layout. It should also build against the current biz listener and image-loading APIs.

At present HnSuperRichChildRankFragment implements only BaseFragment and BaseViewCallback. The activity fills its pager with two bare RankFragment instances, so the tabs carry no period and nothing connects them to the scrollable layout. The layout's helper now asks the current child for its real scrolling view, through a ScrollChild contract. It treats the list as at the top when that view cannot scroll upward, and also when there is no child or the child returns no view. That check only works if the fragment is an instance of ScrollCallbacks.ScrollChild. I therefore add that interface to the fragment and return rvRank from getScrollableView. rvRank is lateinit, so before onCreateView has run it would throw instead of returning null. That needs a look.

The activity will create two instances of this fragment, one with a "type" argument of "now" and one with "last". The fragment should read that argument when it requests data. In the same pass I align the fragment with APIs that other code uses. The biz listener is set through setListener rather than a listener property. The empty-state image is loaded with the loadResource extension on the ImageView instead of the two-argument function. A test should check three things: isTop follows the RecyclerView's upward scroll state, each tab requests its own period, and the empty image still appears when the data is empty.